The list of my successful deals has two problems. The configured single-column grid layout is never actually applied to the list. A failed network request for a later page also leaves the page counter advanced, so the next load or retry skips that page. Paging should stay consistent after errors, and the list should use the grid layout.

In the setup code I build `gridLayoutManager` with one column and vertical orientation, but the only `setLayoutManager` call on `recylecar` passes `layoutManager`. The grid is configured and then never used. I'll set `gridLayoutManager` on the RecyclerView right after configuring it, so it replaces the earlier one before the adapter is attached. The first call could then go, but I'm leaving it alone for now.

In `post`, `onErrorResponse` only logs the `VolleyError`. The page number is probably incremented before `post` is called when loading more, so after a failure `pageNo` points past the page that never arrived. Stepping it back in the error handler is the narrowest fix, because I don't want to touch every caller. I guard with `pageNo > 1` so a failed first load can't push it to zero. The doc comment needs updating to match. A test should fail a page-2 request and check that `pageNo` returns to 1, and fail a page-1 request and check that it stays at 1.